The mounted-dragon server services, and a few nearby spots, name local variables with the "p" prefix that the project reserves for method parameters: pDragon, pMount, pLevel, pSnapshot, pAttackInput and the like. A reader cannot tell at a glance which values came in from the caller and which were computed inside the method. In one method a parameter named pDragon also sits beside locals with the same prefix. Local variables should use plain names, and parameters should keep the prefix. Behaviour must not change. This is a readability and consistency cleanup only.

The project's convention seems to be that a leading "p" marks a method parameter: pPlayer, pPayload, pDirection, pBoosting, pState. In the flight server service, though, the locals follow the same pattern. requestTakeoff, requestBoost, requestBarrelRoll and clearPlayerState each resolve MountedDragonHost.controlledMount(pPlayer) into a local called pDragon. The intent-validation method pulls a pMount out of that. The snapshot-sending method takes a real pDragon parameter and pState, then adds its own pMount, a pattern-bound pLevel and a pSnapshot. In that method you cannot tell from the names which values the caller supplied and which were derived. That is the whole problem. Nothing is functionally wrong.

My fix is to rename the locals and leave every parameter alone. The pDragon local becomes dragon, pMount becomes mount, the instanceof binding pLevel becomes level, and pSnapshot becomes snapshot. In the snapshot method the parameter stays pDragon, so calls such as pDragon.mountedAnatomyFrame(1.0F) and pDragon.mountedDragonEntity() keep their names. Only mount, level and snapshot change there. I considered the opposite move, stripping the prefix from parameters as well. That would touch far more code, including signatures, and it would erase the one signal the convention gives. Renaming the locals alone is smaller and makes the rule consistent.

The same mismatch shows up next door, so I fix it in the same pass. The combat server service has pDragon and pAttackInput locals in requestRangedAttack, requestSecondaryRangedAttack and the plasma-charge handler, plus a pCancelOnly boolean. These become dragon, attackInput and cancelOnly. The ground collision mixin casts this into a local pEntity and also has pBody, pLevel and pPotentialHits, while pMovement and pCallback really are parameters. In that mixin I rename only the locals, to entity, body, level and potentialHits. ClientStorage has a local pDragon that holds whatever already occupies the target slot, and it sits next to a separate `dragon` variable that is the one being moved. Calling it dragon would clash, so it becomes occupant, which also describes its role better.

Edge cases are all about name collisions and scope. In the mixin, a local called `dragon` already exists as the DragonEntity cast, so the entity local has to be `entity`, not anything dragon-based. In the snapshot method, renaming the binding to `level` must not shadow a field. That needs a quick look, though a pattern variable inside the if condition is probably fine. I also have to catch every use of each renamed local. The intent path checks world, passenger, alive and removed state on the mount, and it finally passes the dragon into MountedFlightSessionRegistry.acceptServerIntent. A missed reference would fail to compile rather than change behaviour, which is reassuring. Comments mention no variable names, so they stay as they are.

No call sites outside these files change. The public methods keep the same names, signatures and parameter names, and every renamed variable is method-local. The compiler is the main check here: if everything builds, the renames are complete.

For tests, I want to pin down that behaviour is identical. An intent payload for a stale or mismatched mount should still return STALE_OR_REORDERED with zeros. A takeoff request should still start flight only when the profile allows it and flight is not already active. A move in ClientStorage should still be rejected when the target position is occupied. The mixin should still fall through to vanilla collision for zero movement and for non-dragon entities. Any existing tests around these paths should pass without edits.